Screen and view code across the app, including ConfirmPhoneScreen, sets and checks visibility with bare numbers (0 and 4). Readers have to remember, or rely on comments, which value means shown and which means hidden but still taking space. Every such spot should use the named Android visibility values so intent is obvious.

ConfirmPhoneScreen's constructor shows the toolbar with setVisibility(0). It hides changeButton and the phone input's confirm control with setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same literals appear elsewhere: SetPhoneScreen, PhoneScreen.setNextVisible, ViewUtilsKt's setVisible and isViewVisible, the email screens, HistoryScreen and a view holder. The numbers are correct, but they hide meaning. They also make it easy to confuse INVISIBLE, which keeps layout space, with GONE, which the code deliberately doesn't use here. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import where a file lacks it.

This is purely a readability change, since the constants have exactly those values. Behaviour must stay the same, including INVISIBLE rather than GONE, so layouts don't shift. A test should check the same visibility states as before: for example, after constructing ConfirmPhoneScreen the toolbar is VISIBLE and the change button and confirm are INVISIBLE.